When the system recreates the question info fragment, for example after process death or a configuration change, there is no no-argument constructor and the restore can crash. Such a restored fragment should come back cleanly. With no question data it should simply skip loading.

Right now QuestionInfotFragmentOne only has a constructor that takes a QuestionBean, and the class carries @SuppressLint("ValidFragment") to quiet the lint warning about it. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. That gives a fragment with questionBean null. The load path builds a request map from questionBean whenever a token exists, so with a null bean it would likely throw. I'll make that branch also require questionBean != null. Then a recreated instance sends nothing, and the views keep their layout defaults, the same as in the no-token case.

Moving the data into arguments would be the more thorough fix, but that touches the callers that construct the fragment with a bean. Here I'm keeping the existing constructor contract and making recreation survivable. I'll also update the class comment so it says a recreated instance sends no request. The no-token branch still shows the "请先登录" toast as before. A test should recreate the fragment through the no-arg constructor with a token present and check that it does not crash and makes no request. It should also check that the bean constructor still triggers the request.